The task adapter's view-building code declares the timeline image's layout params as null in one place and assigns them from getLayoutParams() in the next. The same two steps appear in each of its four branches. The redundant null step adds noise and makes the repeated blocks harder to read. Collapse each one into a single declaration with initialisation. Behaviour must stay exactly as it is, including the timeline height and when it takes effect.

In each branch of the adapter, after Utility.setListViewHeightBasedOnChildren runs on holder.lv_servicer, the code declares a ViewGroup.LayoutParams named para as null. The next statement reassigns it from holder.ig_timezhou_bottom.getLayoutParams(), and para.height is then set to lv_height + 105. The null initialisation is dead, because nothing reads para between the two statements. I will merge them into one declaration that initialises directly from getLayoutParams(), in all four places. A larger refactor would pull the repeated sequence into a helper, but that would change how the branches are organised, so I am keeping this to the minimal cleanup.

Semantics must not move. The same LayoutParams object is still mutated in place, and there is still no call to setLayoutParams, so the new height applies on the next layout pass just as before. The comment in the first branch explains that, so it stays. One edge case carries over: if getLayoutParams() returns null, the height assignment throws exactly as it did before. The declarations sit in separate branches, so the name para does not clash. Nothing outside these blocks depends on the change, and other edits in the project are probably unrelated. A test, or a manual check, should confirm that the timeline image height still equals lv_height + 105 in every branch.